Several call sites, such as the token lookup in MallRecordActivity.AsynGainData and the message list access in the message detail click listener, still carry explicit casts that the values' types should make unnecessary. These casts clutter the code and hide type mismatches until runtime. They should go, with behaviour left unchanged.

In AsynGainData the token is read with application.getShareValues(PrefKeys.TOKEN_KEY) and cast to String before it goes into paramsMap. The comment above it notes that a non-String value would throw ClassCastException. The click listener does the same thing with activity.messages.get(position-1), casting to MessageDetail before calling getMessage(). I want these lookups to be typed at the source, so that getShareValues probably returns a String and messages is probably a typed list. Then the compiler checks the types and no call site needs a runtime cast.

The fix here is to drop the cast and leave every other parameter (UID, HANDLE_ID, FIELDS) as it is. The comment about the cast becomes misleading afterwards and needs a look. Other callers of getShareValues that cast or expect a non-String value still need checking. A test should confirm the token parameter reaches paramsMap unchanged, and that everything still compiles without the casts.